Right now an explicit request to stop a sound is silently ignored if a sound was started less than 300 ms earlier. The 300 ms grace period should apply only when a higher-priority sound would cut off the one that is playing. Direct stop requests should always take effect.

Right now stop2 returns false whenever less than 300 ms have passed since lastStartTime, before it even touches players[track]. That guard was probably written for the preemption path: when a sound from a higher entry in SoundManager2.SOUND_GROUPS arrives while currentId is playing, the play logic calls stop2 and, on false, keeps currentId. But every other caller of stop2 inherits the same window, so an explicit stop right after a start does nothing and the sound keeps playing.

I am moving the time check out of stop2 and into the preemption branch. There it short-circuits before stop2 is called, so a start inside the 300 ms window still returns currentId without stopping anything. Outside the window it still falls through to stop2's own failure. stop2 keeps its null check on players and its try block. Other callers of stop2 need a look, in case any relied on the window. A test should confirm that stop2 stops a sound immediately after it starts. It should also confirm that a higher-group sound within 300 ms still leaves currentId playing.